The block entity for the decorative candle piece is cluttered with explicit casts on every block-state read: (Boolean) on ALLUME and (Direction) on FACE. The same kind of clutter shows up across the mod in other classes. The code should read as ordinary typed Java without changing behaviour, so the lighting, relighting and swing logic stays easy to follow and maintain.

In DecoBlockEntity the state is read with casts everywhere. That includes the check on ALLUME when a player is present, the early return when the candle is still lit, the FACE lookup for the swing phase, and the client-side allume flag that feeds DecoEffets.tick. The casts are redundant. getValue on a typed property already returns the property's value type, so a BooleanProperty yields Boolean and the FACE property probably yields Direction. Autounboxing handles the conditions and the boolean local. Dropping the casts changes nothing at runtime. The flag-3 setBlock, the seul counter stepping by 5 toward RALLUME, and the lit-to-out transition passed to DecoEffets all behave as before.

I strip the casts rather than adding typed helper accessors, because the generic API already gives the right type. A helper would only add indirection. The same cleanup goes elsewhere in the mod. Deco.CASE.get() no longer needs a CaseBlock cast, and Halloween.SON_SOUFFLE.get() no longer needs a SoundEvent cast, so that import goes. constructeur.add takes varargs directly instead of a Property array, so that import goes too. In HalloweenClient the rotation is passed inline, which removes the Quaternionf import. A test only needs to confirm that everything compiles and that the candle still goes out when someone is near and relights after the empty checks.